The reference-cleanup monitor thread for ActiveResources never stops. When it is interrupted, it restores the interrupt flag and keeps looping. Interrupting the thread should end it, so the thread can be shut down and does not spin on an interrupt it can never clear.

In case 0 of DispatchRunnable.run, the monitor thread loops, blocking until a weak reference is enqueued, then calls activeResources.cleanupActiveReference on it. The catch for InterruptedException calls Thread.currentThread().interrupt() and falls back into the loop. Because the flag is now set, the next blocking wait probably throws again right away. The thread then busy-loops instead of exiting, so there is no working way to stop it.

The fix is to return from run right after re-setting the flag. I keep the re-interrupt so callers can still see the interrupted state. I prefer returning over checking the flag in the loop condition, because the loop condition lies outside the lines I'm changing and the catch is the single exit point. The comment above the case needs rewording to say an interrupt ends the loop.

A test should start the monitor, interrupt it, and assert that the thread terminates and that its interrupt status was set. It should also check that enqueued references are still cleaned up before any interrupt.